The onboarding screen's entry action handler doesn't build: both places that create an `EntryActionHandler` pass the stored action as a plain `Function0`, but the constructor now needs the more specific action type. Onboarding needs to compile again with the click behaviour unchanged.

In `OnboardingContent`, the click handler is built in two composable branches. In the first, it is rebuilt only on first composition or when `changed` is set, and otherwise the remembered instance is reused as `onClick`. In the second, the handler is stored with `updateRememberedValue`. Both hand `this.action` (a `Function0`) straight to `EntryActionHandler`. The argument order differs between the two calls: consent states first in one, view model first in the other. That probably means two constructors. Those constructors now declare the action as `g6.a_2`, a name whose meaning is unclear, so the calls no longer type-check.

The narrow fix is to cast `action` to `g6.a_2` at both call sites. The other option is to change the field type in this class, which would spread into whatever builds `OnboardingContent`. The cast assumes every action passed in really is a `g6.a_2`. That still needs checking in the callers, because otherwise a `ClassCastException` happens at composition time. A test should render onboarding, click the entry action, and confirm the action runs once.